On the live room settings screen, tapping "保存" does not save the room settings. The save action sends a red-packet request rather than a room-info update, so the title, password, tag, mic mode and text-message switch the host chooses never reach the server. The screen should submit these values as an update to the current room, on behalf of the signed-in user. It should show "设置成功" and close only when the server accepts the update. The screen must also keep building now that the shared activity, list-adapter and background-task helpers it relies on use new method names.

Today the save handler's doInBackground returns roomApi.sendRedPacket(...). It passes the title text, selectedUserId (which actually holds the chosen tag id), the password text, the message switch as 1 or 0, and micMode. The method name says this is a red-packet call, not a room update, which probably explains why saved settings never stick. onResult then casts the result to boolean and shows "设置成功" when it is true. So the screen may report success while nothing about the room has changed.

The fix is to send these same five values through the server's room modification request. That request also needs the room id, taken from roomApi.roomId, and the current user's uid from UserSession.getUid(). I wrap the response in ApiClient.checkRcText(..., true) so the task still returns a boolean and the success branch stays as it is. The true argument probably shows the server's error text on failure; I still need to confirm that. Reusing something on roomApi would be tempting, but sendRedPacket is clearly the wrong operation, and I don't want to guess at another method there. The new AuthActivity already calls ServerApi plus checkRcText in this way, so I follow that pattern. The argument order matters: title, tag id, password, switch, mode.

The shared base classes are being renamed across the app. setLayout becomes setContentLayout, initTitleBar becomes setTitleWithRight, setItemClickListener becomes setOnItemClickListener, and LoadTask's onResult becomes onPostExecute. This screen has to follow the new names, or it stops compiling and, worse, an overridden onResult would silently never be called. That affects both the initial room-info load, which fills the title and password fields, and the save. The sibling activities for topic and room management get the same renames, and I should search for any other screens that still override onResult.

The tag-range logic in initView does not change: 5 or 500–599 means eight-mic, and 9 or 900–999 means special. A test should check that saving sends the room id, uid, title, tag id, password, 1 or 0 for the switch, and micMode in that order. It should also check that a true result shows "设置成功" and closes the screen, while a false result leaves the screen open. Finally, it should confirm that the initial load still fills the title and password fields through onPostExecute.